Every user action in the form view model (loading a form, moving next or previous, jumping to an item, cancelling, marking or resolving pending, refreshing pending items, setting a value, terminating) goes through a local helper with its own parameter names. All failures go to one generic fallback. The per-action trace functions that clear the working status after success are never called. Move these actions onto the shared mutex-and-measurement helper, so each action has its own success step and its own error handling. Trace names and status messages stay the same.

Right now each public action in FormsViewModel sets a Spanish working message and launches a coroutine. The coroutine calls a withMutexAndMeasureExecution helper, passing the mutex, the logger, a measureTraceName, a lambda that goes straight to the matching private *Internal function, and ::handleUnexpectedException as the one fallback for every action. loadForm uses loadMutex. Everything else uses formOperationMutex. moveNextFormItem clears the current item error before launching and again inside the coroutine.

The trouble is that the success and failure logic for each action lives outside the class. There are extension functions such as navigateToFormItemTrace, terminateFormTrace, resolveCurrentFormItemTrace, refreshPendingItemsTrace and setNewValueToCurrentFormItemTrace. They call the *Internal function and then clear the working action, but only on a normal return. Nothing invokes them, because the lambdas skip them. They also declare their context as ITraceContext?, while every *Internal function takes a non-null ITraceContext. So they cannot forward that context as written, and I tighten them to non-null. The single fallback also means every action fails the same way. Per-action handling needs something different: loading needs the form id and the logger, and the move actions probably need to set the current item error.

I switch to the receiver form of the helper on the Mutex, with logSource, operation, callback, errorFunction and measureExecutionService named. For the simple actions the callback and error function are small lambdas into the existing *Trace and *Error extensions. Load, move next and previous, cancel and mark pending get small action and handler objects, because those need bound state such as idForm or a fixed direction. I pass their invoke as a function reference. I could keep the local helper and only repoint its lambdas, but that leaves two wrappers with different parameter names. A shared helper keeps tracing and locking in one place. Each trace name string stays exactly as it is, "Action.CargarFormulario" through "Action.TerminarFormulario", so existing dashboards still match.

Because the trace and handler code sits outside the class, the *Internal functions it calls must drop from private to internal: load, move, set value, terminate, cancel, navigate, mark pending, resolve and refresh. setCurrentFormItemError also becomes internal so the handlers can publish errors. Direction.getDirectionText becomes a directionText property, and both move messages read it. The adapters change in the same pass. setValue takes a non-null progress callback, getLegendForRepeater becomes the legendForRepeater property, and processingError writes go through setProcessingError. The GPS adapter calls getNullLocation() and exposes a nullable value. I still need to check that every caller of those adapters passes a real callback rather than null.

Edge cases to keep in mind. A failing action must leave the working action set, as the trace comments describe, so the error handler is responsible for what the user sees. The move-next double clear stays as it is. The load action must keep loadMutex rather than formOperationMutex, so a load is not blocked behind a form operation. The next and previous objects each carry their own direction, so their messages and the direction passed to moveFormItemInternal must not get swapped. The navigate path clears its state only after navigateToFormItemInternal returns, and that order must hold.

Tests should pin these down. Each action runs under the right mutex and operation name. On success the working action is cleared. On a thrown exception the matching error handler gets the exception and the success step does not run. Next and previous produce "Siguiente" and "Anterior" and move the right way. A failed load reports through a handler that knows the form id.